The schema component helper that every typed getter uses (getRestriction, getExtension and many others) is named as if it removes a child, yet its documentation says it returns a component wrapping a new element. Readers misread the getters as destructive. The helper's name should describe what it really does.

In SchemaComponent, removeChild(String qname) just calls takeChild(qname, true). Its javadoc says it returns "the component wrapping the new element". So it appears to get or create a child, not detach one. Every typed accessor is built on it, including ComplexContentWrapper.getRestriction and getExtension. The comment on SimpleContentElement.getRestriction already notes that it creates a restriction child when none exists. Code that reads getRestriction() as "remove the restriction" is confusing, and someone could easily misuse it. I'll rename the method to createChild and keep the body exactly as it is, so behaviour does not change.

Changing takeChild's flag or its semantics is out of scope. The comment in ComplexContentWrapper about getRestriction and findRestriction disagreeing stays true and keeps its wording. Every caller has to move to the new name in the same change, or the build breaks. That covers ComplexType, ComplexType2, ComplexTypeWrapper, GroupElement, SchemaElement, Restriction's facet creators, IdentityConstraint, NamespaceNode, SimpleContentElement and SchemaComponent2. Any external subclass calling the old name will also break, which I should probably check. A test should confirm that a getter returns the existing child when one is present, adds one when absent, and never detaches anything.